In the scroll-view preference dialog, pressing OK when none of the entries is checked does not behave sensibly. This happens when the shown value is not one of the entries. Pressing OK should then leave the preference as it is: the label keeps its text and nothing is stored or reported to dependent preferences.

Right now, when the dialog returns DialogResponse.POSITIVE, the code always takes _lst1.Get(_indexrbcheked). It writes that item into _lblvalue, stores the label text under _strkey and calls _dipendencykeychanged. If no radio button is checked, _indexrbcheked is presumably still -1, so the Get probably fails, or at best stores something the user never picked. I still need to check where _indexrbcheked is initialised and set, to confirm that -1 means "nothing checked".

I could default to the first entry or treat the dialog as cancelled in some other way. But OK without a choice carries no intent, so the least surprising result is no change at all. I only add the guard _indexrbcheked>-1 to the existing condition, which keeps label, store and dependency notification together. A test should set up a scroll view whose shown value ("Winzig") is not among its entries and press OK. It should then assert that the label still reads "Winzig" and that the stored string for the key stays empty.